Calling saveData on the main view model before the first photo load has finished crashes the app, because the marker list is still unset at that point. Saving that early should do nothing instead. The save file must not be written, so the app no longer fails if a save is triggered too soon.

Right now saveData reads markersLive.value with a non-null assertion, and the comment above it admits it throws if markers are still null. markersLive only gets a value once the first load ends. Any earlier call, for example from a lifecycle callback that fires quickly, therefore crashes. One option is to save an empty list. That could overwrite real saved data with nothing before the load finishes, so returning early when the value is null is better. That also keeps the existing Gson serialization path unchanged once markers exist. I also update the comment so it explains the guard.

The test builds a fresh MainViewModel without waiting for any load, calls saveData, and asserts that the "mapbook_saveData" file stream path does not exist. That checks that no file is written, which is stronger than just checking for no exception. It probably relies on a clean files directory between Robolectric tests.